Once a merchant signs in, MainActivity shows the root workflow's renderings with a bare WorkflowRendering. That lookup has no entries for the containers the logged-in root nests its screens in: the market stack wrapper, body-and-legacy-dialogs, background wrapper, POS bars container and navigation bar container. Those screens can't be drawn as a laid-out UI. The Activity needs to render them properly: the applet body filling the screen above its navigation and message bars, with overlays drawn on top.

Right now onCreate calls setContent and, whenever screen.value is non-null, passes it straight to WorkflowRendering. No environment is provided, so lookup uses only whatever the default environment gives. The logged-in root wraps its screens in HasMarketStackIsScreen, BodyAndLegacyDialogsScreen, BackgroundWrapperScreen, PosBarsContainerScreen and NavigationBarContainer. None of these probably has a Compose factory the default lookup would find, so the logged-in UI can't lay out correctly.

My plan is a ViewRegistry of ScreenComposableFactory entries, one per container, kept in its own file so a test can use it without an Activity. The stacks draw their body in a full-size Box, then each overlay's content after it, so the last overlay ends up on top. Only MarketOverlay and ScreenOverlay are handled for now. The bars and navigation containers use a Column: the content takes weight(1f) and the bar goes under it at full width. A null bar, such as the hidden navigation bar on the more menu, leaves the whole height to the content. In the Activity I wrap the existing rendering in CompositionLocalProvider, setting LocalWorkflowEnvironment to ViewEnvironment.EMPTY plus this registry. I do this rather than change the root workflow to emit plain composables, because the containers belong to shared modules. The class KDoc should mention the containers.

A test should draw a full nesting in an ImageComposeScene. It should check that the applet starts at the top, the navigation bar sits above the message bar at the bottom, the applet ends above the bar, and the dialog overlay is drawn. A second case checks that a hidden navigation bar draws only the content.